The certification screen has three small bugs. When the saved certificate detail is missing a province, city or area, the address field shows the literal text "null". Cancelling the sex picker and reopening it can carry over a stale choice the user never confirmed. Leaving the screen while the address popup is still open can leak the window. All three should behave cleanly.

When a certificate detail loads, mTvAddress gets getProvince(), getCity() and getArea() joined by string concatenation. Java turns a null operand into the text "null", so any missing part appears in the UI. I will add a small private static helper that maps null to an empty string and wrap each of the three parts with it. I prefer this to a TextUtils.isEmpty check per part, which would need three conditionals. In showSexDialog, the single-choice listener writes tempSexIndex, but nothing resets it when the dialog opens. If the user picks an option and then dismisses without confirming, the next confirm probably commits that leftover value. That depends on the positive button reading tempSexIndex, which I should check. Setting tempSexIndex = sexIndex before the dialog is built keeps it in step with the preselected item.

In onDestroy, popWindow may still be showing when the activity finishes. I will dismiss it first, guarded by a null check and isShowing(), then call super.onDestroy() and let the presenter detach as before. Tests should cover three things: an entity with a null city shows only the non-null parts; cancelling the dialog and reopening it then confirming keeps the original sex; and destroying the activity with the popup open does not log a leaked-window error.